The off-shelf action on the route detail screen goes through a view-model method named loadItem, which sounds like a plain fetch. Anyone reading the activity or the view model cannot tell that this call takes a route off the shelf. The naming should state the operation's real purpose.

Right now the "下架" confirmation callback in LLvGLDetailActivity calls loadItem(routeServiceId) on LLvGlDetailViewModel. loadItem launches requestItem, which calls queryRouteServiceItem on the travel API. When the response code is 0, it writes it.data into mutableData, the same LiveData that deleteRoute writes to. Nothing in the names says this is the off-shelf action. The comments even have to explain that "the off-shelf request uses loadItem", which is a sign the name is misleading. I will rename loadItem to takeOffShelf and requestItem to requestTakeOffShelf, and update the call site and both comments to match.

This is a rename only, so I will keep the behaviour exactly as it is: the same API method, the same code-0 check, the same shared mutableData, and an empty error handler. queryRouteServiceItem still reads like a query. Whether it is really the off-shelf endpoint is worth a look, but renaming or reworking the API interface is a separate change. I still need to search the rest of the project for other callers of loadItem or requestItem so none are left broken. A test only needs to pin down that confirming off-shelf still sends the current routeServiceId and updates the data LiveData on success.